The toolbar background should fade in smoothly as the user scrolls the first 256 pixels, but today its transparency jumps around and flickers. The bar should grow steadily more opaque with scroll position, reaching its full 0xE6 alpha at 256 and staying there.

In onScrollChanged, for scrollY below 256 the code ANDs the colour with `scrollY << 24 | 0x00ffffff`. That makes the alpha byte `0xE6 & scrollY`, a bitwise mask rather than a scale. The value is not monotonic. It happens to give 0x80 at 128, but many small or in-between offsets drop to 0 or to odd values. That is the flicker. The RGB bytes are fine. Only the alpha calculation is wrong.

I will keep the RGB bits with `color & 0x00ffffff` and OR in a scaled alpha, `scrollY * Color.alpha(color) / 256`, shifted into the top byte. This rises linearly from 0, gives 0x73 at 128, and reaches 229 at 255, just under the 0xE6 used from 256 on. Scaling by `Color.alpha(color)` rather than a hardcoded 0xE6 keeps it right if the colour string changes. The comment needs updating to match. A negative scrollY, for example from overscroll, would give a negative alpha and still needs a look. A test should check alpha 0 at scrollY 0, 0x73 at 128, 0xE6 at 256 and above, rising values across 0–255, and RGB kept as 0x070707.